Some LoginListener implementations override neither onResult nor onEvent. When such a listener receives a result, the two default methods call each other forever and the app crashes with a stack overflow. Those listeners should simply ignore the call, while listeners overriding either method keep working.

Right now the default onResult in LoginListener just calls onEvent, and the default onEvent just calls onResult. That lets an implementation override whichever one it prefers and still receive both kinds of call. But an implementation that overrides neither gets mutual recursion and a StackOverflowError. The real need is to forward only when the other method is actually overridden. I plan to look up the public method with getClass().getMethod using the RequestConfig parameter and compare its getDeclaringClass() to LoginListener.class. If they differ, I forward; otherwise the call is a no-op. I prefer this to adding a guard flag or making one method abstract, because it keeps the interface source-compatible and needs no state.

getMethod should always find interface default methods, since they are public. So NoSuchMethodException should not happen, and I swallow it with a comment. A case to check: the override might sit on a superclass rather than on the concrete class. getMethod's declaring class would then be that superclass, so forwarding still happens. Lambdas aren't a concern, because onResp is presumably abstract alongside other members. Tests should pin down three cases: a listener overriding only onEvent gets onResult calls, a listener overriding only onResult gets onEvent calls, and a listener overriding neither returns without recursing.